The Vungle banner worker keeps its loaded banner and its ad config in public fields named `H` and `I`. The names say nothing about what the fields hold, and the init callback, the load callback and the tests all read or write them. Give them descriptive names so the code that touches them is readable.

Today `BannerWorker_6006` keeps the `VungleBanner` in `H` and the `AdConfig` in `I`. `getNativeAdView` returns `H`. `destroy` calls `destroyAd` on it and then nulls it. `isPrepared` and `play` check `H != null`. `VungleInitCallback` sets `I` only on success, turning off back-button-immediately and turning on immersive mode. `VungleLoadCallback` stores the banner from `Banners.getBanner` into `H`. I'm renaming the two fields to `bannerView` and `adConfig`. I'm not adding wrapper accessors or making the fields private: both callbacks assign them directly, so a plain rename keeps behaviour the same. The single-letter names are unclear, and other single-letter members such as `d()` and `i()` are left as they are.

Every reference has to move together. That means the worker's class doc comment and its methods, the comment and assignment in the init callback, the assignment in the load callback, and the Java test. The test uses the generated getters, `getAdConfig()` and `getBannerView()`. It should still pin down several things: the config flags after a successful init, that the banner view equals `getNativeAdView()` after play, that the view is null after `destroy`, and that the config stays null when the app name is blank.